Connecting the VPN is fragile in two ways. If a second start request arrives while the first is still connecting, a second tunnel can be brought up. And if an app chosen for split tunneling has since been uninstalled, the whole connect fails. A duplicate start should be a no-op, and a missing app should simply be skipped.

Start requests are handed to the executor, and startBox runs there. onStartCommand probably checks boxService before queuing. But boxService is only assigned after service.start() returns, so a second command that arrives while the first start is still queued or running sees null and queues another start. The cheapest fix is to check boxService again at the top of startBox. Starts run one at a time on the worker, so the second start finds the box the first one set. I put the check before VpnStateBus.emit("connecting") so the duplicate emits nothing. Separately, if start() throws, the service object is dropped without being closed. I close it and rethrow, so the existing failure handling still runs.

In the split-tunnel branch, addDisallowedApplication throws PackageManager.NameNotFoundException for a package that is no longer installed. That aborts the builder. I catch that one exception per package and continue, still adding our own package afterwards. Tests should pin down two things. A stored list with a missing package should yield only the installed app plus ours in disallowedApps. Two starts while connecting, then a stop, should produce exactly connecting, connected, idle.